When a group invite arrives by push while the group list screen is already open, the user is not asked about it. The push reopens the list, which only asks about an invite when it first opens, so an invite that comes in later is never offered. The user should be asked to accept or decline any invite that arrives while the list is showing, just as they are asked when a push opens the list.

Today the list test covers only the case where a push starts GroupListAcivity. It builds the activity from the started intent, waits for both invites to show as rows, confirms the dialog that pops up, and goes on to check the call to the dispatcher. Nothing covers an invite pushed after the list is already on screen. In that case Android hands the intent to the running activity through onNewIntent, not onCreate. The activity probably acts on the invite only when it is created, so a second push goes unanswered. The fix belongs in the activity: handle the incoming intent in onNewIntent the same way a first launch does. That code still needs a look.

For the test, I keep the ActivityController from buildActivity instead of just its activity, so I can call newIntent on the same instance. Building a new activity would test the launch path again rather than the open-list path. I push an invite for a new group, "安达运输", take the next started activity's intent, and pass it in through newIntent. Then I wait until the latest dialog's R.id.message_dialog_message text contains that group name. I check for null because the latest dialog may not yet be the new one, and I match on the name so the earlier dialog from the first invite cannot satisfy the wait.